The trim step in Session that reads a recorded MP4's duration uses misleading local names: the parsed file is held in a one-letter variable `r`, and the movie header is called `mediaHeader` even though it is the movie-level header, not a media header. This makes the duration logic harder to read and review. It should be renamed for clarity, with no change in behaviour.

The code parses the result file into an IsoFile and quietly ignores an IOException on open. If the movie box and its MovieHeaderBox exist, it computes fullDuration as the header's duration divided by its timescale, closes the file, and moves on to the trim logic. If those boxes are missing but the file did open, it only closes the file. None of this is wrong. The problem is the names. `r` says nothing about what it holds, and `mediaHeader` points a reader toward MP4's separate media header box, while the object is really a MovieHeaderBox taken from getMovieBox().

I plan to rename `r` to `isoFile` and `mediaHeader` to `movieHeader` everywhere in this block, including both close calls and the null checks in the if and else-if. It is a pure rename. The conditions, the duration division, the swallowed exceptions and the close paths stay exactly as they are, so no new test is needed. Any existing trimming tests should still pass unchanged.